The warehouse scanning screens use bare numbers 1 to 4 to say what a scan is for: entering boutiques, entering accessories, or taking inventory of either. The scan screen, the manual code entry screen and the inventory detail screen all repeat these literals when they pick a title, a lookup call or the next screen. They have to agree with each other, yet nothing ties them together, and a reader can't tell what "3" means without a comment. Please give these four kinds shared names everywhere, with no change in behaviour.

Today ScanCodeActivity switches on dataType with case 1 to 4 to choose the title ("录入精品", "录入配件", "盘点精品", "盘点配件"). startDecodeRequest uses an if/else chain on the same numbers to pick loadBoutiqueByNum, loadAccessoriesByNum, loadBoutiqueByBarcode or loadAccessoriesByBarcode. startParamsActivity checks dataType == 1 to open AddBoutiquesParamsActivity. ManualInputBoutiquesCodeActivity repeats the same four-way lookup and the == 1 check. InventoryDetailActivity turns its own type into the scan type with dataType == 1 ? 3 : 4 before putting it in the "data_type" extra. The meaning of each number lives only in comments, and the same mapping is copied across three classes that talk to each other through intent extras.

I will define four int constants in one shared class in the warehouse bean package, WarehouseConstant: DATA_TYPE_BOUTIQUES, DATA_TYPE_ACCESSORIES, DATA_TYPE_BOUTIQUES_INVENTORY and DATA_TYPE_ACCESSORIES_INVENTORY. An enum looks tidier, but these values travel as int intent extras, and the code sends and reads them as ints. The switch in ScanCodeActivity also needs compile-time constants in its case labels. So the fields must be public static final int, set from the literals 1, 2, 3 and 4. Those values must not change, because callers outside these three classes probably still send raw ints. That needs a look before anyone renumbers anything.

Behaviour must stay exactly the same. A value outside 1 to 4 still keeps the default title and sends no request. In ManualInputBoutiquesCodeActivity, any type other than boutiques still opens the accessories form. In InventoryDetailActivity, any type other than boutiques still maps to the accessories inventory kind. That screen compares its own dataType against DATA_TYPE_BOUTIQUES, so I am assuming its order kind also uses 1 for boutiques, as the old literal did. Each of the three activities needs the new import along with the swapped comparisons.

A test should fix the four constant values at 1 to 4. For each type it should check that the scan screen sets the matching title and calls the matching presenter method. It should check that only the boutiques type opens AddBoutiquesParamsActivity. It should also check that the inventory screen sends 3 for boutiques and 4 for anything else.